The master name modify screen no longer builds. The shared header's views are now called tvTitle and ivLeft, and ChargeApi no longer has modifyRequirement. The screen should compile again, show its title, close on back, and send the modification request through the current charge-process API.

MasterNameModifyActivity sets its title through binding.header.titleText and attaches the back handler to binding.header.backButton. Its ServiceCall builds the request with apiInterface.modifyRequirement(paramMap). Elsewhere in the project the shared header layout has been standardised, as FeedBackActivity and NameCNKIActivity now use header.tvTitle and header.ivLeft. ChargeApi's calls are also being renamed around "charge process", and MasterResultActivity now calls getChargeProcess. So this screen's old references probably no longer resolve. I'll point the title at tvTitle and the back click at ivLeft. I'll switch the call to createChargeProcess, which appears to be the method that replaces modifyRequirement.

I want the fix to stay a rename. That means leaving onSubmitClick, onBackClick and the parameter map untouched. I still need to check that createChargeProcess accepts the same paramMap keys the old endpoint took. If it doesn't, the submit will fail at the server rather than at compile time. A test should confirm that the header shows title_modify_requirement, that tapping ivLeft closes the screen, and that submitting goes to the createChargeProcess endpoint with the expected parameters.